The help screen that lists the pods to buy (MeshZenvaVelFragment) still builds its rows on the old untyped list-item base. Each row takes a plain ViewBinding and downcasts it to the generated binding for its layout. It also loads its help content from an error-strings constant instead of the help settings. The sibling help screens are being moved onto the shared typed binding item, the shared divider helper and the configured help path. This screen should match them, so that the same help location is used everywhere and the rows no longer rely on unchecked casts.

Today ZenvaVelItem extends BaseListItem with an Int index. It builds its binding through createViewHolder with ItemZenvaVelBinding.bind. In bind it receives a plain ViewBinding, casts it to ItemZenvaVelBinding, assigns the page property and calls executePendingBindings. matches takes an unparameterized Section2 and casts the other item to ZenvaVelItem. The fragment also calls viewModel.loadPods with ErrorStrings.text. That is the wrong source for a help path, and the other help fragments are moving to HelpSettings.helpPath.

The other help screens already show the pattern I should follow. Each item extends app.groupadapter.viewbinding.BaseListItem, parameterized by its binding type and taking its id or index via toLong(). Each overrides initializeViewBinding to build the generated Impl with a null component and the view. bind then receives the concrete binding, so the downcast goes away, and the page is set through setPage (the LED row uses setEntry). For this row the binding becomes PageTitleBinding, built via PageTitleBindingImpl, and the layout stays R.layout.item_buy_pods. I could keep ItemZenvaVelBinding and only change the base class. But that would leave this screen on a different binding from its siblings, so I follow their lead. I still need to confirm that item_buy_pods actually generates PageTitleBinding with a page variable. addLinearDivider moves to app.access.ui.

The matches signature becomes Section2<*>, and its cast to ZenvaVelItem stays as it is. That still assumes the adapter only compares items of this type. executePendingBindings stays, so a recycled row does not flash the previous page. A test should confirm three things: loadPods receives HelpSettings.helpPath, a bound row shows the page's data, and matches is true for equal Page values and false otherwise.